On the 1 Chronicles chapter 16 screen, the back button reopens chapter 16 and saves it as the chosen chapter, when it should go to chapter 15. Also, after marking a verse and then unmarking another without reloading, the newly added mark vanishes. Back should reach the previous chapter, and marks made during the session should survive unmarking.

Today the back button's listener shuts down the TTS managers, writes "escolhido" as "cron1Cap16" and starts Cronicas1Cap16Activity again, so the user is stuck on the same chapter. The fix is to store "cron1Cap15" and start Cronicas1Cap15Activity, keeping the two in agreement so the chapter list highlights the screen actually shown. The same copy-paste mistake appears in sibling chapter screens, and those get the same kind of fix.

The marking bug comes from the deselect branch. It rebuilds listaVersiculosMarcados from historicoMarcacao minus the tapped index. When a verse is marked, itens[0] is extended and committed under "cron1Cap16", but historicoMarcacao is not updated. Any mark made since the last reload is therefore missing from the rebuild and gets dropped on the next unmark. Rather than rewriting the deselect logic, I will set historicoMarcacao to itens[0] right after the commit, so the rebuild always starts from the current persisted string. The comment that describes this limitation then becomes stale, so I will trim it.

A test should mark two verses, unmark one, and check that the other stays marked both in "cron1Cap16" and in the list. It should also check that pressing back opens chapter 15 with "escolhido" set to "cron1Cap15".